The code logs through a class named Logger2 in the logging package. Callers across the codebase should use the plain Logger name there instead. That gives one consistent logger name everywhere, and this view holder's secure-form parse failure should still be logged the same way.

SecureFormConsumerViewHolder imports logging.Logger2. It calls Logger2.debug in the JSONException handler, where parsing the form fails. On that path it clears formTitle, prints the stack trace, and logs the original content with TAG. The same import and calls are spread over many other classes: TaskTimer, ConversationHistory, RequestDispatcher, the various tasks and commands. So this file is one of many call sites to move to logging.Logger.

I am renaming the reference rather than adding a wrapper or alias. An alias would leave two names for the same logger. The behaviour here should stay exactly as it is: same TAG, same message text, same debug level, and formTitle still falls back to "". Other call sites use warning, d, info, error and warn, so I need to check that Logger exposes every one of those methods with the same signatures. The build compiling is the main check. A test could confirm that bad JSON still gives the empty title in the message.